Viewing an exam's answer key currently replaces the locally cached questions of an exam the user has paused. Resuming that paused exam should still show its own questions. Opening an answer key should leave the paused exam's cache exactly as it was.

In the question-loading thread, the local cache is cleared only when `type == 0`, through `ExamAssetToLocalDatabase(context).deleteData()`. The following call, `setCacheAllQuestionRelatedStuff(examQuestionDataBasedOnExamIdPojoInstance)`, has no such condition, so it also runs for an answer key. That writes the answer key's questions into the same cache that the paused exam depends on. The comment says an answer key keeps the paused exam, but only the delete step is guarded. The simplest fix is to put the cache write under the same `type == 0` condition. A separate cache for answer keys, or saving and restoring the paused data, would take much more work to get the same result.

One effect needs checking. For an answer key, `updatingDataInCacheStatus` keeps whatever value it starts with. That value is still logged, and I need to look at whether any later code reads it and would treat an answer key as a failed cache update. The write still happens only after every question has parsed, so a parse failure continues to keep the previous cache.

A test should pause an exam, open an answer key, and resume the exam, then confirm the cached questions are unchanged. It should also confirm that loading a new exam (`type == 0`) still replaces the cache.